The documentation on the module's start method says an invalid config is rejected "by the engine". Really the module's own config reading refuses it, and the promise is rejected with a specific error code. Also, the unclearly named broadcaster label used for the receiver is unexplained. Readers need accurate comments.

Today `start` reads the options through `readConfig` and returns early when that fails, before any listener, receiver or `Zennovo.start` runs. The doc comment says the engine refuses the config and rejects with the engine's message. That misleads anyone handling the rejection in JS. The refusal happens in `readConfig`, and the rejection carries `CONFIG_ERROR` plus that message. So I'll rewrite the comment to name both and keep the "nothing starts" promise, which the early return still guarantees.

The receiver is registered with an `IntentFilter` built from `ThreatBroadcaster.tertiaryLabel`. That name gives no hint of what it is. I'll add a short note that these labels are the receiving side's names and that the third, empty one serves as the action. I should still check that this matches how `ThreatBroadcaster` defines and uses them. Nothing here changes behaviour, so no code moves. The only test worth keeping is one that a refused config rejects with `CONFIG_ERROR` and registers no receiver.